The stamp grid adapter still goes through helper and library entry points with unclear names that no longer line up with the rest of the app. Neighbouring screens now import the shared text and view helpers from their current packages and call Glide through its normal public API. This adapter does not. Its reward lookup, star image loading and gain-date formatting should use the same helpers and plain library calls as everywhere else. Grid behaviour must stay the same: the same reward check per cell, the same star image with its fallback, and the same date text. This matters so the adapter builds against the shared packages and stays readable.

In getView, the adapter computes absolutePosition as page * 10 + position. It then asks the database whether a Reward exists for the store at point absolutePosition + 1, through a call of unclear origin, a_2.g(Reward.class), followed by where and executeSingle. When a star image URL is present, it loads it through a Glide chain of single-letter methods: j, K, D_2 and G. The options object sets i to the star drawable, f to q1.k_2.b, and then calls g. For history rows, the gain date goes through formatDisplayDate on a ViewHelper imported from l0, and isEmpty comes from MessageUtils in package l. Other files now take MessageUtils from helpers and ViewHelper from app.util, so these imports need to follow.

For the query, I will build it the ordinary ActiveAndroid way, with new Select().from(Reward.class). The where clause and its arguments stay exactly as they are, so each cell still checks store_id and point absolutePosition + 1. For the image, I will call Glide.with(context).asDrawable().load(url). I will pass RequestOptions that use the star drawable as the error image, DiskCacheStrategy.AUTOMATIC and centerCrop, then call into(iv). That reading of the old chain is probably right, but I want to check the disk strategy and the crop against what the old calls resolved to. If they differ, cached or cropped stars would look different. The isEmpty guard and the null check on the ImageView stay as they are.

In the relocated ViewHelper, the date formatter I expect is formatIsoZonedDateDotted. I still need to confirm it gives the same dotted text for the ISO zoned strings in getGainDate. A test should pin down three things: the reward lookup by store and 1-based point, the fallback star on a failed load, and the exact date string shown under each stamp.